The newsletter screen calls a hardcoded API host that differs from the hosts other screens use. The app's endpoints are spread across several different domains, so requests can hit the wrong server. Every screen, this one included, should use one shared backend base address.

Right now getNewsLetter in R_Newsletter_Activity sets url to a full literal address ending in "/api/v2/newsletter/params/". The newsletter detail screen asks for the same path on a different host, the category screen shares this screen's host, and the industry, state and account screens name other domains. Nothing ties them together, so each screen's host is written out separately and they have already drifted apart.

I'm adding a single base URL constant, R_BaseUrl, in a shared constants class. Each call site will build its address as that base plus its own path. A per-screen string resource would still leave many copies of the host. Here I only swap the literal and add the import. The path, the Email and Frequency parameters and the request flow stay as they are. One thing to watch: the base must carry no trailing slash, because every path already starts with "/". A test should check that the built newsletter URL is the base followed by "/api/v2/newsletter/params/", with no double slash.